When a conversation message arrives and no current user is cached, the handler returns without telling the caller it is done, which can leave the caller waiting. Also, after waiting for the user reload on an unknown network_id, the handler keeps using the old network map, so the reloaded data is never used. Both should be fixed so messages complete and resolve correctly.

The handler reads network_id and fetches the current UserAccount from MXCacheManager. If there is none, it returns straight away and never calls finishCallback.onFinish(). Other paths probably depend on that callback, so that early exit can leave the caller hanging. When the network map lacks the id, the handler starts a reload and waits on a CountDownLatch for up to 30 seconds. The map it uses after that is still the reference taken before the reload. If the reload puts a new account or map in the cache, the handler never sees it, and the wait does nothing useful.

I'll call finishCallback.onFinish() before the early return. After the await, whether it succeeds, times out, or is interrupted, I'll fetch the current user again. If one is cached, I'll take its getNetworkIdentifyMap(). If the reloaded user is null, I keep the old map rather than failing. A test should check two things: the callback fires when there is no user, and a network added by the reload is used for the message.